The click dispatcher no longer matches the classes it calls. The calculator fragment's companion reference and the price filter's click path use members that don't fit the current API. Tapping the price input should still open the filter screen focused on manual input.

Right now, case 5 reads the calculator fragment's companion through a lowercase `companion` field and then calls `getViewModel().onSubmit()`. Case 7 casts `priceFilterBinder.viewModel.getValue()` to `FilterStateStore`. It then reaches into its `router`, `screenFactory` and `filter` fields and opens the screen through `ScreenRouter.DefaultImpls.open`, passing a trailing `62` that is probably a default-argument mask. The binder now exposes its model through `getViewModel()` as a `NewBuildingDetailsViewModel`. That model offers accessors (`getRouter()`, `getLogger()`, `getFeatureId()`), so the field reads and the cast no longer line up. The sibling dispatchers are moving the same way, off raw fields and `DefaultImpls` helpers and onto accessors and direct `navigate` calls.

For case 5, I only switch to `CalculatorMainFragment.Companion`. The `onSubmit` call stays as it is. For case 7, I go through the accessors. I build the screen with `createFilter(featureId, Focus.FROM_INPUT)` and call the router's `navigate` directly with explicit arguments instead of the static helper with a mask. I need to check that the argument order and count match the router interface, since the new call passes four `false` flags where the old one passed three, and ends with an empty string where the old one passed `null`. The `checkNotNull` guard stays. A test should confirm that clicking the price input navigates once, with the current feature id and the FROM_INPUT focus.